The shipping unpack scanner container treats its presenter as an untyped object and casts it to ShippingUnpackView at every use: in the product, problem-selection and problem-details result handling, and in onHiddenChanged. Each cast is checked only at runtime, so a wiring mistake would surface as a crash after a screen returns, not as a build error. It also clutters the result-handling code. I want the container to know its presenter's type, so calls like resetItems, onDialogClosed, onItemUnpacked, onDoneClicked, onProblemSelected and applyProblem are checked when the code compiles, while the screen's behaviour stays exactly as it is.

Right now the result-handling method routes on request code and result. For an OK product result it calls resetItems when productRouter.isProductUpdated(data) is true, then calls onDialogClosed. For a cancelled result it calls onItemUnpacked when an UnpackedItem is attached and onDoneClicked when none is. For problem selection and problem details, a null problem means onDoneClicked and an early return. Otherwise the UnpackedItem is read from the app transfer bundle, and onProblemSelected or applyProblem is called, with the result dropped if the bundle or item is missing. Every one of those calls goes through `presenter as ShippingUnpackView`. So the declared presenter type is probably a generic base type, and the real contract lives only in the casts.

The fix is to give the presenter its real type where it is declared and drop the casts, not to add a safe cast or a null-checked local at each site. A `?` cast would swap a crash for results that are silently ignored, which is worse. A single cached local would keep the runtime check. Typing the presenter properly moves the check to compile time. That declaration is probably in the container's base class or in how it builds or takes its presenter, so that other code, and anything that supplies the presenter, still needs a look to make sure it really provides a ShippingUnpackView. The branch logic itself does not change: the same conditions, early returns and method calls stay. The unused `logic` locals in the not-updated branch and in onHiddenChanged become plain assignments. I'll leave them alone here, since removing them is a separate cleanup.

Since behaviour should be identical, tests should pin down the routing. An OK result with an updated product calls resetItems and then onDialogClosed, and one without an update calls only onDialogClosed. A cancel with an item calls onItemUnpacked, and a cancel without one calls onDoneClicked. A null problem under either problem request code calls onDoneClicked. A present problem with an item calls onProblemSelected or applyProblem, and a missing bundle or item calls nothing.